The cross-promotion list adapter hides its progress bars with the bare number 4 in four places. Anyone reading the image-loading callbacks has to recall what that number means. Replace it with a readable visibility value that does the same thing, matching the wider cleanup of magic numbers across the app.

In CrossListAdapter the image-load listener's onLoadingFailed, onLoadingComplete and onLoadingCancelled each hide holder.progressBar by calling setVisibility(4) after a null check. The else branch does the same with viewHolder.progressBar and then sets the ic_launcher drawable when there is no image to load. The value 4 is Android's View.INVISIBLE. It keeps the bar's layout space and does not collapse it like GONE would. So swapping in View.INVISIBLE does not change behavior. I use the framework constant rather than a project constant because this is a standard Android value. AppActivity already writes View.INVISIBLE for progress_id.

I keep the null checks and the existing brace style unchanged so the change stays purely cosmetic. View is probably already imported here, since the listener methods take View parameters. The only check is that it compiles. There is nothing new for a test to pin down, beyond the progress bar still ending INVISIBLE rather than GONE after each callback.